The key handling in the Book of Drone screen compares key codes against bare numbers such as 262, 263, 266, 267 and 259. The trailing comments are the only clue to which keys these are. Please make the checks for right, left, page-down, page-up and backspace state the keys by name, so the code reads clearly and is harder to get wrong. Also tidy the JSON loading loop in the same class, which holds the entries array in a local variable it does not need. The behaviour must stay exactly the same.

Right now `m_7933_` turns the page forward on 262 or 267 and back on 263 or 266, but only while `entry >= 0`. It calls `back()` on 259 when `category >= 0`. These numbers are GLFW key codes, and only the comments say what they mean. The method name itself is unclear, so readable constants in the body help even more here. The fix is to use the existing constants on `org.lwjgl.glfw.GLFW`: `GLFW_KEY_RIGHT`, `GLFW_KEY_PAGE_DOWN`, `GLFW_KEY_LEFT`, `GLFW_KEY_PAGE_UP` and `GLFW_KEY_BACKSPACE`. I could define private constants in the class instead, but that would only repeat what LWJGL already provides. Referencing GLFW directly is the standard idiom on the client side.

The conditions must not change. The `entry >= 0` guard stays on both page-turn branches. The backspace branch keeps its `category >= 0` check, so backspace still does nothing on the index. The order of the branches also stays the same. The GLFW constants are compile-time ints with the same values as the literals, so the behaviour is identical. I'll keep the short trailing comments and realign the backspace one.

In the loading code, the `JsonArray arr` local is used only once. I can inline `cat.getAsJsonArray("entries")` into the for-each loop and drop the `JsonArray` import, since nothing else in the file probably needs it. The compile will confirm that. There is no real logic to test. A quick manual check is enough: arrow keys and page keys turn pages inside an entry, and backspace goes back from a category but not from the index.